The settings screen for extra band options still reads and writes its flags through an older preferences helper. The rest of the app is moving to one app-wide preferences file. Because of that, the update-success flag, the anti-lost reminder and the find-phone settings saved here could drift from what other screens and services read. The screen should use the same shared store so these values stay consistent across the app.

In SetMoreActivity, the confirm handler stores "key_cur_device_update_suc" through PrefsHelper's editor and commits it before sendResult(1007, true). onSettingResult reads "key_set_anti_lost_reminder" and "key_set_find_phone" through PrefsHelper.getInstance().prefs, then writes through PrefsHelper's editor. Other callers such as MainActivity, SmsContentObserver and DeviceRepository are switching to prefs.SpHelper, which wraps ConfigStore's SharedPreferences. If this screen stays on the old helper, it probably talks to a different file, so flags set here would not be seen elsewhere.

I'm changing the import to prefs.SpHelper and calling its getBoolean directly, since it exposes no prefs field. edit() still returns a SharedPreferences.Editor, so the typed editor local and the putBoolean/commit calls keep working. I'm keeping commit() rather than apply() on purpose: the comment relies on the value being stored before the 1007 result goes out. Values already saved by the old helper won't carry over unless the files match; whether migration is handled elsewhere still needs a look. A test should check that confirming persists the update flag, and that 2011 and 2012 invert the stored value read back through SpHelper.